Pull-to-refresh on the hot posts screen misbehaves. Once the list is cleared, the old posts stay on screen until new data arrives. If a response from before the refresh comes back late, its posts are appended to the fresh list, so old and new pages get mixed. The loading dialog never closes when the index response has no body. When loading a further page fails, the next load-more skips that page. I want refreshes to show only data from the current refresh, the dialog to always close, and failed pages to be retried.

Today the pull-down handler calls `list.clear()` and resets `currentpage` to 1, but it never tells `tribeMoudleAdapter`. The screen still shows the old items until some later notify, even though the comment there says the list shows no posts. `initHotData` enqueues `tribehots(0, 30, currentpage)`, and its `onResponse` appends to the shared `list` whenever the body is non-null. Nothing links a response to the refresh that requested it. A slow page-2 or page-3 call from before the pull-down can land after the clear and be appended, out of order, to the new page 1.

To catch these stale responses I'll add a counter, `refreshGeneration`, and bump it on every pull-down. Each `initHotData` call captures the current value, and the response is dropped unless that value still matches. I prefer this to cancelling the Retrofit `Call`, because it needs no tracking of in-flight calls across several enqueue sites. It also covers a response already queued on the main thread. I'll also call `notifyDataSetChanged()` right after the clear, so the empty state is what the user actually sees.

For the index request, `dialog.dismiss()` currently sits inside `if (tribeIndex != null)`, so a response with a null body leaves the dialog up for good. I'll move the dismiss above the null check. The failure path is said to dismiss already; I still need to confirm that. In the hot-posts `onFailure`, I'll roll back `currentpage` so the same page is requested again. Load-more probably increments the field before it calls `initHotData`. The rollback only applies when the generation still matches, the page is greater than 1, and the page equals the field's current value. That keeps a stale failure from touching a new refresh, and page 1 never drops to 0. If a later load-more has already moved the page on, nothing is rolled back. The page is captured locally because the parameter shadows the field.

Tests should cover four cases. A response enqueued before a pull-down and delivered after it must not change `list`. A null-body index response must still dismiss the dialog. A failed page-3 load must make the next load-more request page 3 again. A failure on page 1, or after a refresh, must leave `currentpage` as it is.